On the decoration audit screen, a tab that has reached the end of its records misbehaves. If I scroll past the last page (the "no more data" toast appears), switch to another tab and back, the first page comes back added on top of what was already listed instead of replacing it. And if I pull to refresh after the server has no records left for that tab, for example after they were all approved, the old entries stay on screen. The tab should always show exactly what the server has now.

In DecorationAuditFragment's response handler, both refresh spinners are stopped first. Then a non-empty page either clears listData and adds to it (when loadMode is not 1) or appends to it (load-more), and loadMode is reset to -1. An empty page takes the else branch, which only shows the "没有更多数据了!" toast. The comment there says so outright: an empty page leaves the list and loadMode unchanged. That one branch is behind both symptoms.

First, scrolling past the last page sets loadMode to 1 for load-more. The empty reply never resets it, so the fragment stays in load-more mode. When the tab is shown again, the next request probably goes out without setting loadMode, so its non-empty reply lands in the append path and the first page is added after the rows already there. Second, a pull-to-refresh that returns nothing never reaches the clear, because only the non-empty branch calls listData.clear(). The records that are gone from the server stay on screen.

The fix belongs in the empty branch. It should reset loadMode to -1 the same way the non-empty branch does. It should also clear listData and call notifyDataSetChanged when the request was not a load-more, because a refresh means "replace with what the server has", even if that is nothing. An empty load-more page must still leave the list alone, since the earlier pages are still valid. I could instead reset loadMode wherever a refresh or tab switch starts. But that spreads the same state fix over several call sites I would have to check one by one, and it still doesn't cover the stale list on an empty refresh. Handling both in the response handler keeps the rule in one place, and the toast stays as it is. I'll reword the comment so it matches: an empty load-more page leaves the list as it is, and an empty refresh clears it.

Edge cases: the toast still shows on an empty refresh, which is acceptable. A tab that is empty from the first load will just clear an already-empty list. The spinners are still finished before either branch runs, so nothing hangs.

The test should set up a known tab. I'll take out any existing 平台复核 registrations for partner 1003 (platfromAudit 2), add twelve of my own, and restore the state in a finally block. It then opens the audit screen from the workbench and expects 10 items, then 12 after scrolling. Scrolling to the end again gets the empty third page. Switching to 审核驳回 and back must show exactly 10, not more. Then I flip the twelve records to platfromAudit 3, scroll to the top, and drive a pull gesture on dec_audit_sml_layout with synthetic touch events. After the answers arrive, the adapter must hold 0 items.